The frame classes that hold the zero-argument checks used in "and" expressions give them generic names such as firstPart and secondPart. In HKC$frame84 these two checks test whether the component's name contains "BtnPlus" or "BtnMinus", but nothing in their names says so. That makes the selector mapping in apply0 and match0 hard to follow and easy to get wrong. The methods should be named for what they test, with the comments updated to match, and behaviour left exactly as it is.

Right now HKC$frame84 has two methods, firstPart and secondPart. Both read $component and signal an "Unbound Variable" runtime error if it is a Package. Both then fetch the component's name. One checks it for "BtnPlus" and the other for "BtnMinus". Selectors 139 and 140 send apply0 to them, and match0 accepts both as zero-argument calls. The comments above each method already say what it tests. Only the method names are uninformative, so a reader has to go from selector to case to method body to learn which check is which.

I'll rename them containsPlus and containsMinus. I'll update the Javadoc on the selector fields and the two apply0 cases to match, and change "part" to "test" in the comments that used it. I am not touching the ModuleMethod field names lambda$Fn348 and lambda$Fn349 in this file. They are probably referenced from outside the class, so renaming them would spread the change further than this file. The selectors, the unbound-variable handling and the strings passed to contains all stay the same. This is a pure rename.

The sibling frames are getting the same treatment. There, firstPart and secondPart become runReplaceAllTest and runSplitTest, and HKC$frame70 drops its temporary result variable in favour of direct returns. Any other caller of firstPart or secondPart on this class would need updating too. They are package-private, so I need to grep the package for them before calling this finished. A test should confirm that selectors 139 and 140 still dispatch to the "BtnPlus" and "BtnMinus" checks respectively. It should also confirm that an unbound $component still raises the same runtime error.